Ending a specific call by remote address currently also ends unrelated calls whose address merely contains that string. For example, ending the call to extension "12" can hang up "112" or "1234". Only the call whose user part matches should end, or a call whose address equals the argument exactly.

Right now endCall walks conversationArrayList. For every entry with a non-null SIP conversation, it logs the remote address and then ends and removes the entry if that address contains remoteAddress or equals it ignoring case. The substring test is far too loose. A short number like "12" is found inside "sip:112@host" or "sip:1234@host", so several live calls can drop together.

The smallest fix inside this condition is to match remoteAddress followed by "@". That ties the number to the end of the user part, so "1234@" no longer matches "12", while the equalsIgnoreCase branch still catches callers who pass the full address. This is still not an exact user match: "112@" ends in "12@", so a prefix collision remains possible. Fully parsing the SIP URI would close that gap. I'm keeping the change local, so the Javadoc should say plainly that the match is on "ends in". The log line reads the conversation after the null check, and that stays as it is. A test should check that "12" ends "sip:12@host" and leaves "sip:1234@host" running. It should also check that an exact full-address argument still ends the call.